After a user signs in to the SIP service, the account balance is not fetched. It stays stale or empty until the user refreshes it by hand. The balance should load on its own once registration succeeds, so screens like top up show the real amount right away.

At present, the registration listener in VippieApplication has an empty onRegistrationResult. A finished registration triggers nothing balance-related, and the balance is only fetched when something asks for a REFRESH. I want the balance check to run whenever a registration result arrives and sipManager.isRegistered() is true. Checking the registered state rather than the status code is simpler, and it skips failed or unregistration results. The handler gets a new ON_REGISTRATION action. The registration URIs go along as parameters, with a null uri replaced by an empty array so handlers never see null varargs. VippieBalance has to treat ON_REGISTRATION the same as REFRESH. Other IBalanceHandler implementations probably need a look as well, so they don't ignore or mishandle the new action.

The result callback may fire more than once, so repeated balance requests are possible. They should be harmless. A test should register a user whose account has a known balance, open the top-up screen and wait for that balance to appear without any manual refresh.